Every calculator screen repeats the same view-binding boilerplate: a nullable binding field, a getter that checks it is non-null, an onCreateView that inflates the layout, and an onDestroyView that clears the field. That is copied across many fragments and is easy to get subtly wrong. The binding lifecycle should be handled once for all calculator screens, so each fragment only declares its layout binding and its own logic.

Today each fragment, such as InfiniteoflCalcFragment, extends a non-generic CalcFragment and holds its own private binding field. Its getBinding() calls Intrinsics.checkNotNull, onCreateView calls the binding's static inflate(inflater, container, false) and returns getRoot(), and onDestroyView nulls the field after calling super. FocusCalcFragment, RaynoxCalcFragment, ExttubesCalcFragment, ReverseLensCalcFragment, NatOfStopCalcFragment and BellowsCalcFragment repeat the same lines, differing only in the binding class. Generated binding classes share no common type that exposes inflate, so a plain superclass cannot inflate them without help. I will make CalcFragment generic over the binding type and have each subclass pass two method references to the super constructor: BindingClass::inflate and BindingClass::getRoot. The base class then owns the field, the inflation, the null-check and the clearing in onDestroyView. I avoid reflection on the binding class because it is fragile under code shrinking.

Each subclass keeps a public no-argument constructor, which fragment recreation needs. Its onViewCreated still reads the binding through getBinding(), so the base class must offer that accessor to subclasses. The LayoutInflater, ViewGroup and Intrinsics imports go away. A test should check that the view is inflated and returned, that getBinding() fails once the view is destroyed, and that a screen still works after it is recreated.